The code that removes documents from the search store is very hard to read and maintain. The batch result it logs from has an unreadable type with an unreadable field. The shared suspend state machine it resumes from exposes fields whose names suggest one particular caller, even though several functions store unrelated values in the same slots. A helper class it relies on also has a misleading name. I want this function, and the other code that uses the same state machine and helper, to read clearly with consistent, honest names, and to behave exactly as before.

Today the removal function groups the given docs by namespace in a linked map, so namespaces are handled in insertion order. For each namespace it builds a RemoveByIdsBlock and calls withSearchSession. Before that call it stores the context, the entry iterator and the namespace on a MultiStepSuspendStateMachine and sets the step to 1. On resume it reads those three values back, checks the result, and logs "Removed N documents from namespace X", where N is the size of the successes in the batch result. The machine is reused only when its kind is 42 and the high bit of its step field is set. That bit is then cleared by subtracting Integer.MIN_VALUE.

The logic itself is fine. The problem is the vocabulary around it. The batch result is typed as _07R and its successes are read through a field called A00, which says nothing. The state machine fields are named savedContext, savedIterator and savedNamespace here, while other callers of the same class read the same slots as collection and populateDocsToJson, or as cache and builder. The discriminator is kind in one place and $t in another. That suggests one class quietly wearing several callers' names. The helper behind classOf, appendBetween and newSizedList is called ComposeComparer, which it clearly is not.

I am going with neutral, positional names on the shared machine: firstSpilled, secondSpilled and thirdSpilled for the saved locals, savedResult for the incoming result, resumeFlags for the step word, and branch for the discriminator. Naming the slots after this caller's variables would look nicer locally, but it would be wrong for the callers using tags 41, 43 and 44, which put entirely different objects there. The result type becomes AppSearchBatchResult, read through getSuccesses(). The helper gets a neutral name, ComposeUtils2. In the publish path, the per-type check reads its values as SearchNode instead of SearchDocType.

The rename must not shift which value sits in which slot. Here the context goes in first, the iterator second and the namespace third, and the resume branch has to read them back in that same order. The cast on each read has to stay with the slot it belongs to, or a resume would fail with a class cast. The step handling must stay exactly as it is: the resume check still tests the high bit, subtracts Integer.MIN_VALUE, and only then breaks out to reuse the machine. Kind 42 must stay distinct from 41, 43 and 44 so frames are never cross-resumed.

Every file that touches MultiStepSuspendStateMachine or the old helper has to move in step, or the build breaks. That includes FuzzyTokenCacheBuilder, HandlerScope, the publish function and the class definitions themselves. Some other users probably need a look as well. The create and newInstance factories keep their signatures as far as these callers are concerned.

A test should pin down the observable behavior through a suspension. Remove docs of two doc types and let withSearchSession suspend at least once. Then check that each namespace gets its own removal, that they run in insertion order, and that the logged count equals the number of successes in the batch result on both the direct path and the resumed path. A second case should make the session throw and confirm the failure still surfaces as it does now.